The click listener classes in BindPoiBinding (address, category and bind) take a View parameter named arg0, which says nothing about what it holds. This file and others in the project should use descriptive parameter names so the code reads clearly. Behaviour must not change.

Each of the three nested listener classes, AddressClickListener, CategoryClickListener and BindClickListener, implements View.OnClickListener. Each one's onClick(android.view.View arg0) forwards the argument to the matching handler on value: onAddressClick, onCategoryClick or onBindClick. The name arg0 tells a reader nothing. The same kind of cleanup is happening elsewhere too, for example the ReceiveListener parameters, onActivityCreated's Bundle, the round-corner radius and inset, and the WheelPickerView locals. So I am renaming the parameter to view, which matches the conventional name for OnClickListener.onClick.

This is a pure rename of a method parameter. It does not affect signatures, overrides or callers, and setValue and the forwarding stay untouched. I am not restructuring the listeners, for example into lambdas, because the binding's surrounding code probably depends on these classes. No behaviour changes, so the existing build and any binding click tests are the check. A test only needs to confirm that each listener still delegates the clicked view to its handler.